Stopping the command dispatcher does not actually stop its worker thread. The thread keeps looping forever and can crash on a null reference once stop() clears it. After stop(), the worker should exit cleanly so dispatchers can be stopped and restarted, for example between tests.

Right now pollTask loops on while (true) around processQueue(), so nothing ever ends it. At the end of each pass, processQueue() locks and waits on the worker field. stop() notifies worker, then sets running to false, then nulls worker and clears the queue. The woken thread can return to the top of the loop and run processQueue() again before it sees running turn false. When it reaches the wait block, worker may already be null, and synchronizing on null throws a NullPointerException. Even without that race, the loop never checks running.

My fix is to make the loop test running. processQueue() should wait on Thread.currentThread() and not re-read the field. That is probably the same object as worker, so stop()'s notifyAll still reaches it. In stop(), running has to be set to false before the notify so the woken thread sees it. I still need to check whether running is volatile. A test should stop the dispatcher while the worker is waiting and assert that the thread terminates with no exception.